Dropping a namespace only checks for Iceberg tables, views and child namespaces. A namespace that still holds generic tables or policies can therefore be dropped, which leaves those objects orphaned under a namespace that no longer exists. The drop should be refused as not empty while any of them remain.

Today the namespace-drop handler takes the JdbcCatalog from the authorized target. If the namespace exists and listTables, listViews or listNamespaces returns anything, it throws NamespaceNotEmptyException. Generic tables and policies do not live in the JdbcCatalog. They are stored as entities under the catalog, keyed by namespace levels plus name, so the Iceberg listings never see them. That gap is the cause. I'll add one more disjunct to the same condition, calling content.holdsEntities(target.catalog(), ns). That helper filters the catalog's GENERIC_TABLE and POLICY entities down to those whose parsed key sits directly in ns. Putting the check here keeps the same exception and message, so clients see one consistent "not empty" error.

The check only runs when namespaceExists is true, so the behaviour for a missing namespace stays as it is. Tests should pin down three things. A drop is refused with only a generic table present. A drop is refused with only a policy present. An entity in a child namespace doesn't count on its own, because the child namespace already blocks the drop.